DeviceListView has redundant casts that make the code noisy. The width arithmetic for the page-indicator dots casts already-float values to float, the empty-list dimming builds its alpha from a double literal cast to float, and device lookups cast entries from BridgeService.devices to Device. The redundancy hides the intent and triggers IDE warnings. I want these spots simplified so they read plainly. Nothing may change at runtime: the dot size, dot margins, the dimmed empty-list area and how the current device is chosen should all stay exactly as they are.

Four places in this class carry casts that do no work. Where the first-time hint is shown, the empty-list area is dimmed with setAlpha((float) 0.5). The pager page-change handler and the delete path both fetch currentDevice from BridgeService.devices with an explicit (Device) cast. The indicator-dot setup computes tipWidth and the left and right margins with (float) in front of AndroidUtil.getWidthPixels(activity) and in front of 1080.0F, which is already a float literal. None of this affects behaviour. It adds noise to a stretch of code whose comments explain the scaling from a 1080-pixel design.

My fix is to drop the casts and change nothing else. Writing 0.5f gives the same float value as casting the double. Removing (float) from getWidthPixels is harmless if it returns an int, because multiplying by 14.0F or 28.0F promotes the int to float anyway. Math.round then still takes a float and returns an int, so tipWidth, leftMargin and rightMargin keep their int type. I should check the return type of getWidthPixels. If it were a double, the expression would become a double, Math.round would return a long, and the assignments would stop compiling. Dropping the (Device) casts only compiles if BridgeService.devices is declared with Device as its element type, so I need to look at its declaration too. If it turns out to be a raw collection, I will leave those two casts in place rather than change that field's type.

I considered going further, for example computing the scaled width once or moving 1080 into a named constant. That would be a refactor and this is meant to be a cleanup. I am keeping the three repeated width expressions as they are. The null check on currentDevice and the currentPage adjustment in the delete path also stay as they are.

A test or manual check should confirm the rounding did not shift. Per the comments, a 1080-pixel-wide screen should give a 14 px dot and 28 px margins, and a 720-pixel screen should give 9 px and 19 px. The empty-list area should still show at half alpha and stay clickable. The device shown after paging or deleting should be the same entry as before.